The activity list adapter refers to the row holder's views by names that no longer match how the holder and its row layout name them. So the binding code is out of step with the holder and probably does not build. I want the adapter to reference the holder's views by their current names. Every row must look and behave exactly as before: dates, title, city, state label, signed-up or joined badge, banner size and tap handling. The other list adapters that share this naming problem need the same alignment.

The adapter's bind method casts the holder to ViewHolderOne and fills eight views. The date range comes from the first ten characters of start and end time, joined by " 至 ". It sets the title. It shows or hides a city icon and label depending on city_type and the allow_city list. It sets an in-progress or ended label, with visibility driven by isShowState. It toggles a badge image whose resource depends on activity_type. It sizes and loads a banner. It attaches a click listener to the row container. Every one of those accesses goes through a holder field: timeText, titleText, cityIcon, cityText, stateText, joinStatusImage, bannerImage and itemLayout.

The trouble is that these descriptive names no longer line up with what the holder declares. The holder's views now appear to follow the row layout's own naming, which is textTime, textTitle, imageLocationIcon, textLocation, txtState, imageHasSignup, imagePhoto and relItem. I should confirm this against the ViewHolderOne declaration and the item layout before editing. Until the adapter uses the same names, the references probably fail to resolve.

I could rename the holder's fields back to the descriptive names. That would pull the holder away from its layout again, and the sibling adapters are moving the same way, with MyActivitiesAdapter adopting locationText and imageHasSignup, and FollowsAndFansAdapter adopting headImage, vipHeadImage and headLayout. So I am going with the holder. The edit in this file is purely a matter of renaming each access. The mapping is one to one: the city icon becomes imageLocationIcon, the city label textLocation, the state label txtState, the badge imageHasSignup, the banner imagePhoto, and the clickable row relItem.

Behavior has to stay identical, so I will not touch the conditions, strings or resources. Each city branch still sets both views' visibility, which matters because holders are recycled. The equals checks on city_type, activity_state, activity_type and participate_status stay as they are, as does the integer check on patient_join_status. The badge still switches between module_activities_has_signup and module_activities_has_join. The banner width is still the screen width minus 48dp, and its height is still 0.48 of that width, truncated to int. The layout params are still cast to LinearLayout.LayoutParams, so I need to check that imagePhoto's parent really is a LinearLayout. If it is not, that cast throws at bind time. I also need to check that relItem is the row container the old itemLayout listener was attached to, so that taps still land on the whole row.

Beyond this file, the other adapters that bind ViewHolderOne-style holders need the same treatment. MyActivitiesAdapter is already being aligned for its invite, points, city and badge views. Its timeText, titleText and stateText stay as they are, so I will not assume a blanket rename. FollowsAndFansAdapter is being aligned for its avatar, VIP avatar, non-VIP edge and click target. I will search the project for any remaining references to the old names so that nothing is left pointing at a field that no longer exists.

For verification, the module should build. A binding test over a few records should then check the results per case. A city_type of "all" hides both city views. A single allowed city shows its name. Several cities show "多城市". An empty list hides the city views. A type "1" record with participate_status "1" shows the signup badge. Any other type with patient_join_status 1 shows the joined badge. The banner ends up at the computed width and height, and a tap on the row opens the activity for that row's record.